The banner's impression listener holds its load handler but does nothing when the visibility tracker reports an impression. Once a banner has been on screen long enough, its show should be reported to the ad listener and to the stats, so banner impressions are counted.

Right now VisibilityCallback only stores the BannerLoadHandler in its constructor. It implements VisibilityTracker.ImpressionListener, but it has no onImpression body of its own, so a tracked impression leads nowhere: no AdEvent.SHOWN reaches the banner's owner and MadsStats never learns of the show. The fix is to implement onImpression. It reaches the banner through loader.banner. It notifies the outer ad through the listener's this$0 reference with notifyAdAction(AdEvent.SHOWN), then calls MadsStats.reportShow with loader.banner.currentAd.

The cast assumes that loader.banner.adListener is always a MadsBannerAd.BannerViewListener. I should check that nothing else is assigned there, because any other type would throw ClassCastException. A null adListener would slip through the cast and then fail on this$0. The field name this$0 is odd, and I still need to confirm it is reachable from here. A test should check that a single onImpression produces exactly one SHOWN event and one reportShow for the current ad.